The list adapters disagree on what to call the key under which their rows' images are loaded and cached: some use `pageName` and others `cacheKey`, and the room list sets it through a page-name setter. I want one name for this key and one way to set it across the shared adapter base and every adapter. That keeps image loading and release consistent and stops the adapters from drifting apart.

In RoomListAdapter, the room row uses `pageName` to load the anchor's head image. It passes the same key to DrawableHelper for the player-count icon and to GifAnimationManager for the playing animation. The override `setPageName` stores its argument in `pageName`. Other adapters do the same job with `cacheKey`, for example ConcertVideoAdapter and LastWeekChampionAdapter. With two names for one concept, a subclass can easily write one field while the base's image release reads the other. I plan to give the base one protected `tagName` that defaults to "", with `setTagName` and `getTagName`. Every adapter will read and write only that field. I am not keeping `pageName` as an alias, because two fields could silently diverge.

In this file, the three image calls switch to `tagName`, and the override becomes `setTagName` with a plain assignment. Its parameter is oddly named `AppStatisticsTool`, which is unclear, but I am leaving it as is. Keeping `@Override` means the compiler flags the method if it doesn't match the base. Every caller of `setPageName` still needs a look so it can be moved to `setTagName`. A test should check that, after `setTagName`, a room row's head image, icon and animation all use that same key, and that an adapter which never sets the key uses "".